Several Robolectric tests each contain their own copy of the same steps: load the shipped backend catalogue from resources, edit it, write it to a temp file, point the "callshow.catalog" system property at that file, and restart the fake backend. Putting a test back on the stock catalogue also takes its own set of restart steps. The duplication makes the tests noisy and easy to get wrong. I want one shared way for a test to say how the catalogue should differ, or to ask for it as shipped, and have the backend serve that catalogue.

Today serveFortyMoreHotThemes in YeYingHomeFragmentTest parses /backend/catalog.json itself and appends 40 copies of the first theme, with ids 9101 to 9140 and names "热门 1" to "热门 40". It then writes a temp file, sets "callshow.catalog", and calls AppHost.stopBackend and startBackend. MainActivityTest's serveAppVersion does the same steps around its edits to the "app" object, and its finally block restores the catalogue by clearing the property and restarting. The only part that differs between these tests is the JSON edit.

AppHost already owns startBackend and stopBackend, so it is the natural place for a helper that takes a Consumer<JsonObject>. The helper loads the shipped catalogue, hands it to the consumer, writes the result to a temp file, sets the property, and restarts the backend. A null consumer means the catalogue as shipped. I would have the helper clear the property first in every case, so a null call really restores the default rather than leaving an earlier override in place. Each test's lambda keeps only its edits. The stream read and file writing move to AppHost, so these tests no longer need JsonParser, File, Reader, InputStreamReader, StandardCharsets or Files. JsonArray and JsonObject are still used inside the lambda and stay imported. The helper still throws Exception, so the callers' throws clauses stay as they are.

This is a pure refactor, so the existing tests are the check. The hot-themes test should still see two pages of the grid. The version-update test should still trigger its download, and after its finally block later tests should see the stock catalogue. Other tests that still build a catalogue by hand probably deserve a look too.